The shared JSON helper class is called JsonParser, but most of its callers use it for much more than parsing. It also coerces values (asMap, asList, optString, optNumber) when reading stadium files, tournament data in the match overlay, and web API replies. The name no longer says what the class is for, and it makes every call site longer. Rename the class to Json throughout the project, since developers call it by that name. Every caller must use the new name, and parsing and value handling must not change at all.

Today Stadium.fromJson starts with JsonParser.parse on the stadium text and JsonParser.asMap on the result. It then reads every field through JsonParser helpers: optString for the name, optNumber with explicit defaults for sizes, bias, bCoef and joint lengths, asList for goal corners, plane normals, gravity and colour triples, and asMap for bg, traits, ballPhysics and playerPhysics. The private helpers applyDiscTraits, readPoints, listEntries and parseColor use the same class. The class is effectively the project's JSON toolkit. It is not only a parser, and the name says otherwise.

What I need is a pure rename. Every behaviour stays the same. For example, a segment's curveF still wins over curve, joints still fall back to 100 for missing lengths, a missing or "rigid" strength still gives infinity, and listEntries still returns an empty list for a missing key but rejects a non-list unless ignoreTraits is set. So I only change the qualifier at each call site. The arguments, default values and surrounding checks stay exactly as they are. That keeps any risk to stadium loading as low as possible.

I could add a thin Json class that forwards to JsonParser, or I could keep JsonParser and use static imports at the call sites. Either would shorten the lines. But a forwarding class leaves two names for one thing, and static imports hide where optNumber comes from in a file that also uses CollisionMasks.maskOf and its own parseColor. Renaming the class itself gives one clear name. With no alias left over, the compiler flags any caller I miss.

The rename reaches beyond this file. MatchOverlay.applyTournament reads the torneo map, marcador, cancha, estadio and pelota through these helpers, and the random pick from "azar" uses asList. NanduWebClient uses optString and optNumber for login tokens, hoursLeft, the linking url and searchBlock, and asList for friend search results. FormatsTest calls parse, asMap, asList, optString and optNumber directly. Other files probably use the class too, so I will search the whole project for the old name, including any non-code references. I also need to rename the source file to match the class, or the build will not compile.

There are edge cases to keep in mind even in a mechanical change. Some expressions call the helper twice, such as the joint length list read through asList(len) for both bounds. Both calls must change, and the duplication must not be rewritten in a way that changes evaluation. The casts like (int) on optNumber for maxViewWidth, v0, v1, d0 and d1 keep their truncation. The colour packing in parseColor keeps its shifts. Exception messages in Spanish stay word for word, because users see them when a stadium fails to load.

For tests, the existing FormatsTest case is the one to keep green against the new name. It checks that relaxed text parses: comments, single-quoted strings, unquoted keys and trailing commas. It also checks that an unclosed object and trailing content after a complete value both throw IllegalArgumentException. Its method name still mentions the old parser, which is harmless, though I may tidy it. Beyond that, a stadium load test and the overlay and web client paths compiling cleanly are enough to show the rename changed nothing in behaviour.